The navigation screen's analytics calls are hard to trust. In the trip event tracker, most method names do not match the events they send. trackTripStarted actually sends the cancel-to-terms-after-decline event, trackStopSkipped sends clicked-exit-navigation, and trackWaypointReached sends view-route. The navigation view model is also being reshaped: its analytics handle gets a different name, and the arrival flag is read and written through accessors rather than a public property. The navigation screen must keep firing exactly the same events at the same moments, and must keep its arrival short-circuit, against that reshaped surface.

Today the navigation activity reaches through `viewModel.analytics` to log exit clicks, recenter, trip end, terms retry, cancel and decline, audio toggles and arrival. In the tracker, the functions that send these events are named after trip lifecycle ideas that do not match what they dispatch. For example, `trackTripEnded` sends `DeclinedGoogleTermsEvent`, `trackStopCompleted` sends `DetectExitNavigationEvent`, and `trackTripPaused` sends `ContinueToTermsAfterDeclineEvent`. I rename those tracker functions so each name says what it sends: `logArrived`, `logTermsCancel`, `logTermsDeclined`, `logTripEnded`, `logExitClicked`, `logAudioToggled`, `logTermsRetry`, `logRecenter`. The activity already calls names of that shape, so each call lands on the event its name promises.

Alongside that, the navigation view model now exposes its analytics handle as `nAnalytics`. It no longer exposes `arrivedAtDestination` as a writable property; reading goes through `isArrived()` and writing through `setArrivedAtDestination(true)`. The settings screen follows the same pattern with `sAnalytics`, and several login and document screens move from `busy` to `busy2`. The view models are probably being made to stop sharing a generic base member name. The reason behind the exact suffixes is unclear to me, but every caller has to follow them. I keep the activity a plain consumer: every `viewModel.analytics.` becomes `viewModel.nAnalytics.` with the same method and the same arguments.

I choose the accessor pair over keeping a public var because `startGuidance` relies on the arrival state to skip rebuilding the route. If `isArrived()` is true it calls `showCompletionUi()` and returns, so guidance does not start again after the waypoint is hit. Funnelling the write through one setter keeps that guard's source of truth in the view model. The only write stays in the arrival listener, right after `viewModel.nightMode = false` and before `logArrived`. The order is unchanged, so arrival is recorded before the event goes out.

Ordering elsewhere has to survive too. In `onBackPressed` the exit log still fires before `setArrivedResult()` and `super.onBackPressed()`. In the trip-state socket handler and the ride-changed `EXIT_NAV` result, `logTripEnded` still runs before `isOffRoute = true`, so teardown still stops guidance. `onDialogClosed` still logs the exit and then calls `finishWithArrival(true)`. In the audio branch, `ALL_AUDIO` and `NO_AUDIO` map to `true` and `false`, and every other setting logs nothing.

Beyond this file, every other caller of the old tracker names and of `analytics` or `arrivedAtDestination` on the navigation view model still needs a look, or the build breaks. The same goes for the settings view model's renamed picker callbacks and the `busy2` observers. I should also check the `TripDialogs` picker signatures. The settings callbacks now take non-null `AudioSetting` and `NightModeOption` but keep a null check, which probably produces a warning rather than an error.

A test should pin each user action to its dispatched event class. Exit click or back press should send `ClickedExitNavigationEvent`, recenter `ViewRouteEvent`, socket cancel or complete and `EXIT_NAV` `DetectExitNavigationEvent`, and arrival `ArrivedAtDestinationEvent`. Terms cancel, decline and retry should send the matching CancelToTerms, DeclinedGoogleTerms and ContinueToTerms events. An audio toggle should send `MuteNavigationEvent` carrying `soundOn`, including when the stop params are empty. A further test should check that once arrival is set, `startGuidance` shows the completion UI and does not rebuild the route.